The test suite has several near-identical private reflection helpers that read a named field off a screen or menu, walking up superclasses. Each one returns a slightly different type, and other tests borrow them from each other. The tests should share a single reflective field reader so every test reads hidden state the same way.

Right now CpuGameTest reaches into TwoPlayerTest.field to read cpuBounds, startBounds, board and gameState. MainMenuTest and OnlineMatchTest each keep their own copy, which returns plain Object. TwoPlayerTest's copy is generic, so callers get a typed value. LanMatchTest has yet another variant, tapMenu, which only looks at the declared class. That leaves four copies drifting apart, and test classes depending on each other's internals. I will put one generic version, the one that walks superclasses and throws AssertionError when nothing matches, on GameRunner, because every test already uses it. Then I delete the copies and point CpuGameTest's calls at GameRunner.field.

Because the shared helper is generic, assertEquals calls that used to compare against Object need an explicit (int) cast. Without it, assertEquals(long, long) versus assertEquals(Object, Object) becomes ambiguous. This hits the gameState check in OnlineMatchTest and the difficulty and humanPlayer checks in GameOptionsTest. LanMatchTest's tapMenu can go in favour of MainMenuTest.tap. The existing tests are the check: they should still pass unchanged.